Dispatch and callback code still depends on project-specific two-element pair classes. In this file that is app.pairs.Pair2, and elsewhere app.tuple.Pair2. Values reaching ForwardingDispatcher for the extension, profile-change and away-profile cases should be plain Kotlin pairs. The goal is one standard pair type across the codebase, so casts match what producers emit and the custom wrapper can eventually go.

ForwardingDispatcher switches on kind. In case 14, case 22 and the fallback branch it casts input to Pair2 and reads first and second. Case 14 gets two ExtensionItem values. Case 22 gets the previous and current FwProfile. The fallback gets two nullable ForwardDestinationState values. A comment there warns that a null destination in either slot throws NullPointerException through the !! operator. If the upstream emitters switch to kotlin.Pair, these casts probably fail with ClassCastException. So I'm replacing all three casts with Pair<*, *> and dropping the app.pairs.Pair2 import. The field reads stay the same, and so does the null-handling behaviour the comment describes. Callers still need checking to confirm they actually emit kotlin.Pair.

CallbackHandler also casts to an app.tuple.Pair2 and destructures it. It needs the same move to Pair so its component1/component2 destructuring keeps working. Any remaining Pair2 producers or consumers elsewhere still need a look before the classes can be removed. A test should feed a Kotlin Pair into kinds 14, 22 and an unlisted kind and check that each reaches its handler without a cast failure. It should also confirm that a null slot in the fallback still throws NullPointerException.